A chart written out as an HTML page can't be loaded back correctly. Such a page keeps a view's data as a single param holding the text data format. It keeps an axis's value labels as one param of "value=text" lines. The property loader understands neither, so the data and the value labels are lost when the page is read. I want a chart saved to HTML to load back with the same data and the same value labels, so the HTML round trip gives back the chart that was saved.

Today the loader's data step looks up the view's property object. If that object is a ChartDataModel, it becomes the view's data source. Otherwise, if an "id + File" property exists, the data is read from that file through loadData. A String value, which is what an HTML param holds, falls through both checks and is silently ignored. The type conversion code handles Float, Date, Point and others, but has no branch for a JCValueLabel array, so value labels stored as text can't become labels.

For the data I add a String case ahead of the file case. It hands the text to JCChartFactory.updateChartWithData as DATA_FILE_TEXT through a StringReader. It passes the view's index from chart.getDataView().indexOf(dv) and pam.getLoadProperties(). That reuses the existing text-format parser rather than a second one, and it matches how a data file is already loaded by index. A JCParseException is rethrown unchanged. Any other IOException is wrapped in a JCIOException that names the id, so the caller sees which view failed.

For value labels I split the string on newlines and divide each line at its first '='. The part before it is parsed as a double, and everything after it, including any later '=', becomes the label text. Two edge cases still need care: a line with no '=' makes indexOf return -1 and substring throw, and a blank line between pairs does the same (split drops only trailing blank lines), so the saver must write exactly one "value=text" pair per line. Labels are not trimmed, so a '\r' would end up in the text. The HTML saver has to write both forms in this exact shape. A round-trip test should save a chart with value labels and two views to HTML, load it, and compare label text and series values.